Saving a download config fails or writes a corrupt file when the URL has non-ASCII characters, such as accented or CJK path segments. The stored URL length and the computed buffer size must match the bytes actually written, so such configs save and reload correctly.

Right now serializedSize counts the URL with this.url.length(), which is UTF-16 characters. save writes that same character count as the length prefix, then writes this.url.getBytes(). For pure ASCII those numbers agree. With multi-byte characters, getBytes() returns more bytes than length(). The buffer is then too small, so the put probably overflows. Even if it fit, the prefix would be wrong, and parse would read too few bytes and misalign every field after the URL. The fix is to use the byte length in both places: the size calculation and the length prefix. I also need to change the doc example to say "10-byte url".

getBytes() with no argument uses the platform default charset. Ideally encoding would happen once with an explicit charset, and parse would decode with the same one. I still need to check how parse builds the string. A test should round-trip a URL with multi-byte characters through save and parse, and check that the URL and all later fields come back intact.